In the multi-choice filter bottom sheet, tapping an option does nothing to the filter selection. Tapping should select or deselect that option under the sheet's filter type. Then the sheet's "show results" can apply those choices to the list the same way the filter screen's Apply does.

SwitchLambda6 dispatches on caseIndex to callbacks bound to a receiver and a captured argument. Case 13 already handles a TtdFilterViewModel with a LanguageChoiceFilter. Nothing handles the callback from ShowMultiChoiceBottomSheetState, so an option toggle in that sheet never reaches the view model. I'm adding case 12. It casts the receiver to TtdFilterViewModel, the argument to the sheet state, p1 to the option index and p2 to the selected flag. It then calls selectChoice with state.filterType and the option at that index, copied through withSelected(selected). This is unlike most cases, which ignore p2, because here p2 carries the new selected state.

I pass the sheet's own filterType so the choice lands under the right filter. I use the flag given by the caller instead of toggling, so a repeated event can't flip the state twice. Elsewhere, TtdFragment needs an onQuickFiltersApplied that sends filterViewModel.filters and the date range to onFiltersApplied. A test should check that the right option, with the given selected value, reaches selectChoice under the sheet's filter type.